HomeNewActivity does not compile. Its two @BindView annotations give no view id, so topbar and list cannot be bound. It also calls members that the QMUI top bar and the adapter do not expose under those names: t, p, d and w. As a result the screen that lists messages by type, with copy and share per row, cannot be built. It should compile and work through the libraries' public API: it should show the title, have a back button, fill the list for the type, and copy or share the tapped item.

Right now HomeNewActivity has bare @BindView annotations on topbar and list. ButterKnife needs an id there, so nothing binds. In initData the code calls topbar.t and topbar.p, then adapter.d to load data and adapter.w inside the copy and share callbacks. These short names don't line up with the QMUITopBarLayout or adapter methods the rest of the project uses. The sibling activities (HomeHotActivity, ArticleDetailActivity, Tab2ZhuantiActivity) are being moved to setTitle, addLeftImageButton and setList, so I'll use the same names here.

I'll bind topbar to R.id.topbar and list to R.id.list. The layout probably defines those ids, but I still need to check it. Then I map each call to its readable API: setTitle for the title extra, addLeftImageButton(R.mipmap.back_icon, R.id.top_bar_left_image) for back, setList for the data, and getItem for the row lookup. I want the behaviour to stay exactly as it is now. Type 0 shows DuanxinModel.getSanluo(). Any other value, including -1 when the extra is missing, shows getKeai(). I'm not rewriting the data selection.

Edge cases: the position passed to onCopyClick and onShareClick comes from the same adapter, so getItem(position) stays in range. The cast to String assumes the items are strings, and I need to check that this holds for NewsAdapter's data. I should also confirm that NewsAdapter actually has setList, getItem, setCopyListener and setShareListener with these signatures. A test should cover three things: launching with type 0 and with no type fills the list from the expected source, the title matches the title extra, and tapping copy puts that row's text on the clipboard.